Other parts of the code call string and dialog helpers by names that CommonUtils doesn't offer: a plain concat for two or four parts, numbered concat3/concat5, builderOf, joinNumbers, hashStringInt, setNegativeButton and showWithNegativeButton. Those callers can't resolve them. CommonUtils should answer to these names without a second copy of the behaviour, and a null string should hash without throwing.

CommonUtils already does this work under its own names: concatTwo, concatThree, concatFour, concatFive, newBuilderConcatFive, concatMixed and setNegativeButtonChecked. Callers elsewhere probably still use the other spellings. Renaming every call site would touch many files. So I'll add thin public static members that only forward to the existing twin, which keeps the behaviour in one place. Two-part and four-part concat can share the name concat as overloads because their arity differs. The three- and five-part versions get numbered names, matching what the callers expect. setNegativeButton and showWithNegativeButton both go to setNegativeButtonChecked and keep the argument order: label, builder, listener, expression. joinNumbers keeps concatMixed's parameter order, so I'll document the example in a comment: (3, 5, "fromIndex: ", " > toIndex: ") gives "fromIndex: 3 > toIndex: 5".

hashStringInt is the one member with its own body. It computes (hash + base) * factor, and a null string counts as 0, because an absent optional field shouldn't throw. My comment frames it as a null-tolerant hashIntString, but I still need to check that formula matches hashIntString for non-null input. Some screens, such as CustomPidsActivity, already call concatThree and concatFive directly, and both names keep working. Tests should cover:
- each forwarder returns exactly what its twin returns;
- hashStringInt with null gives base * factor;
- the joinNumbers example produces the documented string.